The stage picker stops staying in the set it is showing. On the kurang screen, tapping a selected button again to cancel and then picking again gives a tambah stage. After picking a lesson button, the next pick matches nothing and the stage stays unchanged. Coming back from lesson 60's result leaves the screen with no working set. Every pick should stay in the set the screen was opened for, and a return from lesson 60's result should show tambah. Otherwise players land in the wrong game or get a dead screen.

Stage2 decides everything from the live value of Stage.stage. The tens digit picks the set: below 20 is tambah, the 20s kurang, the 30s kali and the 40s bagi. onClick branches on it, and onResume uses it to choose the drawables. The cancel path clears Stage.stage to 0, so the next onClick takes the below-20 branch whatever set is on screen. A lesson pick writes a value from 60 to 68, and a value of 50 or more matches no branch. After that, further picks do nothing. Lesson 60's result comes back here with Stage.stage still at 60, so it hits the same dead end.

I could patch each spot: restore the tens digit on cancel, and special-case 60 and up. But the root problem is that the set is inferred from a global that every pick overwrites. I will work out the set once in onCreate and keep it in a field. Stage.stage of 60 or more maps to 10, because only lesson 60's result leads back here. onResume and the start of onClick put Stage.stage back to the set before their branches run, and cancel resets it to the set instead of 0. The existing cancel test then expects 10 rather than 0. The class comment needs to say how lesson stages map, and the onClick comment about 50-plus values staying unchanged has to go.

The test should open the kurang set and check several things. Select, cancel and reselect should give 21. A lesson pick on button 2 should give 64, and button 1 should then give 21 again. Entering from lesson 60's result should show the tambah drawables, with button 6 visible, and button 1 should give 11.